After a resident changes their mobile number through the forgotten-password flow, the app moves on to setting a password. The stored user at that point is not the resident just verified. It can be nobody, or whoever was stored earlier, such as someone who dismissed the "no mobile" dialog. The new password should go to the resident whose number was just changed.

On a successful server reply, LoginUpdataMobileActivity's yzcode callback only writes the new "mobile" into preferences. Then it shows the success toast and starts the password screen. The reply already carries the resident's data as JSON in result, but nothing is done with it. So the current user in SharedPreferencesUtil stays whatever it was before. That can be nobody, giving no uid. It can also be a stale user, for example 李四, who signed in without a mobile and cancelled the dialog. The password screen then acts on the wrong person. My fix is to call share.removrUser() to clear any leftover user first. Then I call share.setCurrentUser with the reply parsed into User via Gson, before writing "mobile". Clearing first matters because setCurrentUser may not overwrite every stored field.

The test should start by leaving 李四 stored through noMobileDialog(...).cancel(). It then checks that after the change uid is "1024" rather than null, and that the new password lands on 张's record.